In the local files list, folders and recordings are drawn by the same generic card, and the recording's "More" menu (Share, Export, Delete) is a row of buttons added after that card. A shared recording card already exists, but its content shows only the file name and ignores its share, export and delete callbacks, its selection state and its flags. Recording rows should use that shared card, with the choose mark while choosing and the "More" menu when not choosing. Folders should stay plain cards that open on click. This keeps recording rows consistent in one place.

Right now FileItemContentLambda.invoke handles every entry the same way. It builds a mark (☑ or ☐ while choosing, nothing otherwise) and wraps a clickableCard around the label. The click goes to onOpen when the item is a DirectoryItem or selection mode is on, and to onLongPress otherwise. For a non-directory outside selection mode it then adds a "More" button that toggles menuExpanded, plus Share, Export and Delete buttons that close the menu and call onShare, onExport and onDetails. ComposeLambdaWrapper takes all of these callbacks, but its content lambda, PanelContentLambda, only prints file.fileName and leaves the rest unused. So the recording UI lives twice, and the shared version is the incomplete one.

My plan is to branch on the item type. When item is an ExportRequest, I build a ComposeLambdaWrapper from onLongPress, onShare, onExport, onOpen, onDetails, the item, menuExpanded cast to BooleanState, selected and selectionMode, and return its invoke(composer, flags). Everything else gets the plain card, whose click is now simply onOpen. The menu moves into PanelContentLambda. It marks the name from visible and enabled, and when not visible it shows "More", which toggles owner, with Share through leading, Export through trailing and Delete through footer. I'm keeping the menu state passed in rather than created inside the card, so its lifetime stays with the row as it does today.

The edge cases follow from the type check. Today any non-directory outside selection mode takes the review/menu path. After the change, only ExportRequest does, so an item that is neither a DirectoryItem nor an ExportRequest would fall into the onOpen card. I need to check that no such item reaches this list. The cast also requires menuExpanded to really be a BooleanState at every call site. Choosing now relies on the wrapper's click. By its contract that is onLongPress, which opens the review or, while choosing, chooses the recording, where previously selection went through onOpen. I need to confirm the handler behind onLongPress does the choosing, or selection breaks. I also need to confirm that visible and enabled inside the wrapper really map to selectionMode and selected.

Tests should pin down four things. A folder click calls onOpen in both modes. Tapping a recording outside selection calls onLongPress, and the menu is hidden until "More" is pressed. Each menu entry calls its own callback and closes the menu. While choosing, a recording shows the right box and no "More" button.